Layout sizes across the app are set with raw -1 and -2 integers, which readers have to decode as match-parent and wrap-content. Replace these magic numbers with the named Android constants so intent is obvious, with no change in layout behavior.

In CashBuyCouponActivity, when detail.items has more than two entries, the code shows llBottom, hides llBottomBit, and sets the RecyclerView's layoutParams.height to -1. It then anchors the RecyclerView above R.id.ll_bottom. The -1 means MATCH_PARENT, but only someone who knows the framework's values can tell. Other classes have the same pattern: they build LinearLayout, FrameLayout, AbsListView and MarginLayoutParams with bare -1 and -2, and some have comments that do nothing but translate the numbers.

I'm switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same int values, so behavior cannot shift. That makes this a pure readability change with nothing to test beyond compiling and the existing layouts rendering unchanged. Where a file doesn't already import android.view.ViewGroup, I'm adding the import, as here. I'm not using subclass-qualified names like RelativeLayout.LayoutParams.MATCH_PARENT, so every file uses the same spelling. Other files probably need the same sweep.